The dynamic management screen has two problems. First, when loading the next page fails, a later load-more attempt skips a page instead of retrying the one that failed, so items go missing from the list. Second, video players started in the list keep running after the screen is closed, which wastes resources and can leak or keep playing audio. Both need fixing.

In `initData` the `GSYVideoHelper` is created as a local variable. It gets a full-view container and a builder configuration, and after that nothing in the activity holds a reference to it. That means `onDestroy` has no way to release it, and apart from calling `super.onDestroy()` it only unregisters from EventBus. I'm making the helper a field and calling `releaseVideoPlayer()` in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initData` ever ran. The other option is to let the adapter or the list's scroll listener own the cleanup, but the activity creates the helper, so tying its release to the activity lifecycle is the simplest fit.

For paging, `pageNo` is probably incremented before the load-more request goes out. On load-more, the `onError` path only calls `finishLoadMore(false)` before reporting the error, so a failed page is counted as loaded and the next attempt requests the page after it. On a failed load-more I'll decrement `pageNo` so the retry asks for the same page. The refresh path is left as it is, because refresh likely resets `pageNo` to its starting value anyway; I should confirm that where the request is built. A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that destroying the activity releases the player.